When switching from the first game tab to the second or third, the tab cursor indicator starts its slide from the wrong spot: it jumps right by the initial offset before animating. Moving from tab 0 should start the cursor exactly where it currently appears, with no jump.

In the GameTabPageListener page callback, moving from currentIndex 0 to page 1 or 2 builds a TranslateAnimation starting at activity.offset. The other start positions are offsetOne and offsetTwo, which are probably measured from tab 0's position. The cursor image probably already has that initial offset applied through its image matrix, so TranslateAnimation deltas should be relative to it. Starting at activity.offset then counts the offset twice and makes the cursor jump at the start of the animation. The fix is to start those two animations at 0, so that tab 0 sits at 0 in the same frame as offsetOne and offsetTwo. The companion TabPageChangeListener has the same mistake with cursorOffset and gets the same fix.

The case-3 branches and the page-0 branch still need a look to confirm they use the same frame. A test should check that a swipe from tab 0 starts the animation at x = 0 and ends at offsetOne or offsetTwo.